When loading the next page of network pictures fails, the page counter has already moved forward. The next pull-up then skips that page, and its pictures never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the pull-up handler increments mPageIndex before calling search(). onFailure only dismisses the dialog, completes the refresh and shows a toast. So after a network error the index stays advanced, and the next attempt asks for the page after the one that never arrived. I want to roll the index back on failure, but only when the failing request was a load-more. A failed first load or refresh probably uses a different index, and decrementing there could push mPageIndex below 1.

For that I'll keep a boolean that is set right before the load-more search() and cleared in both onSuccess and onFailure. The decrement happens only when the flag is set. Resetting the flag in onSuccess matters, so that a later failed refresh isn't mistaken for a load-more. A test should check that after a failed load-more the next pull-up asks for the same page, and that a failed refresh leaves mPageIndex as it was.